BannerDisposable, which cancels one MoPub banner load, depends on opaque short-named types (nl.d_2, zm.i). This makes the class hard to read and keeps it out of line with the rest of the ad code. It should use the standard RxJava and Kotlin runtime types, and cancellation should behave exactly as before.

Right now BannerDisposable implements an interface named d_2 from package nl, and it checks its captured flag with zm.i.e. Those names say nothing, so a reader cannot tell that the class is an RxJava cancellation hook or that the call is a Kotlin null-parameter check. The neighbouring code is already moving to io.reactivex types such as ObservableEmitter and ObservableOnSubscribe, and to kotlin.jvm.internal.Intrinsics. Those emitters take their cancel handler through setCancellable, so implementing io.reactivex.functions.Cancellable is what fits. I change the implemented interface and replace the i.e call with Intrinsics.checkNotNullParameter, keeping the "$dispose" message.

The rest of the body of cancel() stays the same. When disposeFlag is false it leaves the view alone, so a finished load is not reset. When it is true it detaches the banner listener and carries on. Whatever wires BannerDisposable into an emitter probably needs a look to confirm it now passes it as a Cancellable. A test should check that cancel() with the flag set clears the listener, and that with the flag unset it leaves the view untouched.